The badge resources in SupercardBand are stored as `f3.c_2` pairs, a type whose meaning is unclear. Elsewhere, callers that read or build pairs are moving to the standard AndroidX pair type. The badge map should hold that same pair type, so the types match across the app and the code reads plainly.

When a badged vintage succeeds, SupercardBand records two things keyed by the vintage id. The description string resource goes into `adapter3.cartQuantities`. A pair of the icon and subtitle resource ids goes into `adapter3.badgeResources`, and that pair is built as `f3.c_2`. Related code is switching to `androidx.core.util.Pair`, including price-range helpers, shared-element transition lists and the flurp touch listener. Any other place that creates this pair type has to follow, or the map's value type and the consumers of those values would no longer agree. I'll construct `androidx.core.util.Pair<>(Integer.valueOf(getIconRes()), Integer.valueOf(getSubtitleRes()))` instead.

The declaration of `badgeResources` in the adapter probably needs its value type changed too. Whatever reads those entries likely uses the old `.a` and `.b` fields and will need to switch to `.first` and `.second`. I still need to check that code. A test should confirm that after a success the badge entry for the vintage id holds the icon and subtitle resources in that order.